Quick Find only matches songs whose stored search text contains the typed query literally. A title spelled differently from how it sounds, or entered by voice, isn't found. Quick Find should match songs by how their titles sound, so near spellings still find the intended song.

Right now the filter in QuickFindDialog runs filterMatcher against song.getSearchText(), after the type and collection group checks pass. A query has to appear literally in that text. The new sound-alike key keeps each word's first letter and maps the other consonants to Soundex class digits. Vowels and h, w, y drop out, and repeated class digits collapse. Words are joined without spaces, so a key can match as a prefix or suffix of a longer title's key. I'll point the matcher at song.getKey(), which should probably carry that key. The query also has to go through the same key-building before filterMatcher is compiled, otherwise a literal query is compared with encoded text. That code still needs a look.

The accessors are being renamed across the project at the same time, so primaryList.getTitle(song) becomes primaryList.format(song) for the display title. Tests should pin down that sound-alike spellings ("Smith" and "Smyth") match. They should also check that digits survive, that punctuation starts a new word, and that an empty filter still returns every song that passes the group checks.